The image-handling code in the layout elements has accumulated small readability problems. There are throwaway temporaries that are returned or passed on straight away, vague names like o2, tempImageBtn and temp2FullScreen, and redundant casts. These make the bitmap-loading paths harder to read and review. The code should be tidied so that names describe their purpose, with no change in behaviour.

In PartialImageView, the drawable factory builds a SliceClipDrawable into a local cd and returns it on the next line, so the local adds nothing. In the animation-end handler, nextState is already used with floatValue() in the puzzle branch. The non-puzzle branch still casts it to Number before calling intValue(). That points to the cast being redundant, though I should confirm nextState's declared type supports intValue() directly. The bounds-only decode uses a BitmapFactory.Options called o2. Since it exists only to read outWidth and outHeight with inJustDecodeBounds set, I'll call it boundsOptions. The existing comment about reading only the image size stays beside it.

The same cleanup applies in LEMap. The toolbar button's temp bitmap is inlined into setImageBitmap. The error, fullscreen and quit-fullscreen bitmaps are renamed to errorImage, fullScreenImage and quitFullScreenImage. I'm deliberately not changing decode logic, sampling, the Amazon-maps condition, or the bitmap field kept for LESlice. Renaming is safer than restructuring here, and behaviour must stay identical. I'll sweep other files for similar leftovers. A test doesn't need to assert anything new. Existing behaviour is what matters: the slice drawable still gets the same offset, finalSize and vertical, the image index and offset still switch on puzzleMode, and the decoded bounds still come from the file.